The attribute view holder's plain-text branch builds its own anonymous TextWatcher, duplicating the project's shared text-change helper. I want it to use that shared helper while still keeping a handle on the watcher, so it can be detached when the holder is rebound.

Today the else branch creates an inline TextWatcher. Its afterTextChanged writes s.toString() into attribute.entity.value and calls itemCallback. It then adds the watcher to input and stores it in textWatcher, probably so a later bind can remove it before adding a new one. The shared TextView.onTextChange extension already wraps this pattern, but it returns nothing. That is likely why it was not used here: without the watcher, the holder cannot remove it and would stack listeners on recycled views.

So I'll make onTextChange build the watcher, add it, and return it. The holder then becomes a single assignment, textWatcher = input.onTextChange { ... }, and the Editable import goes. Existing callers that ignore the return value keep working. One subtle difference: the helper calls the listener from a callback other than afterTextChanged, which stays empty. It still passes the whole current text, so the value stored should match. A test should check that typing updates entity.value and fires itemCallback once per edit, and that rebinding leaves only one active watcher.